The drawing-tool API has misleading names. The method that writes the page is called loadFrom, the one that saves pen settings is called start, and the menu-id getters are called getResultCode and getStatus. Callers in DrawActivity read wrongly, and new tools are easy to implement incorrectly. The names should say what each method does.

The abstract ScanFeature class declares loadFrom(String), but its doc says it writes the page as a JPEG. PainterTool implements it with painterView.saveAsJpeg. The start() method is documented as keeping settings when leaving the tool, and DrawActivity calls it after a successful save and in onBackPressed. The reset() method drops the drawing and is called from onDestroy. The three menu getters, getMenuId, getResultCode and getStatus, return the action-bar, full and split-toolbar menus, but only the first name hints at a menu. In SpenDrawTool, SUPPORTED_MODELS actually lists models that make the support check return false.

The fix is a pure rename with no change in behavior. Each new name follows its existing doc comment: writePageTo, saveSettings, release, getActionBarMenuId, getFullMenuId and getToolbarMenuId, plus UNSUPPORTED_MODELS. The new menu names match DrawActivity's MenuHost methods. Every override in PainterTool and SpenDrawTool has to change, along with DrawActivity's calls and a comment that mentions start(). Any other ScanFeature subclasses need no separate search, because @Override will catch any that are missed. A test only needs to confirm that the code compiles and that each DrawActivity menu getter still returns the same resource as before.